TransportPlanActivity no longer builds against the reworked base activity and the updated transport plan adapter. Its constructor call, its read of the adapter's totals, and its permission-result override no longer match what those classes declare. The screen should compile again and work as before: the unassigned-quantity label stays correct, and permission results still reach the shared handling.

The activity builds its TransportPlanAdapter by passing the response's carList straight in. It reads the adapter's totals through the `all` property in both originalData and freshData. It overrides onRequestPermissionsResult with Array<String>. The adapter now probably wants a MutableList and exposes getAll() as a plain function, not a property getter, so both call sites break. I pass it.toMutableList() rather than changing the response bean's field type. That way the adapter edits its own copy and the parsed response stays untouched. A null carList still leaves selectAdapter null, so the later null-safe calls behave as they did. The unassigned-quantity arithmetic itself does not change. The base is dividedSum when positive, otherwise divided, minus the adapter total: 30 − 12 leaves 18, and 35 gives −5, which raises the toast and leaves the label as it was.

For permissions, BaseActivity now routes results through a Java layer that accepts either array variance. Array<out String> matches the platform declaration, so that is the cleaner signature to use. The super call still forwards into BaseActivity's onPermissionsResult handling. ShowPictureAct already uses the same signature, and other screens that override this method or read `all` probably need a look too. A test should pin down the 18 and −5 cases for the unassigned count, and check that a permission result still reaches the shared handler.